Our popup dialogs (version update, exit, calculate tips, time picker, GPS unavailable and others) are built on an in-project BasePopupWindow base class. Its methods have unclear names like `i`, `QSy41`, `O`, `M`, `kFqvq`, `yYB9D`, `KNG`, `W6R` and `JaCwY`, so it is hard to tell what a dialog does when it is created, shown, dismissed or gets a back press. We want these dialogs to extend the popup library's own BasePopupWindow and use its documented, readable API. Behaviour must stay exactly the same: content layout, status-bar overlay, outside-tap and back-press settings, and lifecycle hooks.

Right now VersionUpdateDialog extends the BasePopupWindow in com.quaronia.weather.ui.widget.dialog. Its constructor runs `i(QSy41(R.layout.dialog_version_update))` and then `O(false)`, `M(false)` and `kFqvq(false)`. It closes itself with `yYB9D()` and gets a Context from `KNG()`. It overrides `JaCwY()` to log an analytics event and bind VersionUpdateService before showing, overrides `W6R(anchor)` to wire up the view, and overrides `XSPV2()`, which only delegates to super. None of these names say what they do, so every dialog built on this base is hard to follow.

The fix is to extend razerdp.basepopup.BasePopupWindow directly and call its real API. Reading the calls in context, I pair them like this. `i(QSy41(id))` becomes `setContentView(createPopupById(id))`. The three boolean setters become `setOverlayStatusbar`, `setOutSideDismiss` and `setBackPressEnable`. `yYB9D()` becomes `dismiss()` and `KNG()` becomes the `context` property. The overrides become `onBeforeShow`, `onViewCreated` and `onBackPressed`. In ExitDialog, `XJ2<ViewGroup>(id)` becomes `findViewById` and `xY9aV()` becomes `isShowing`. I could keep the wrapper and only rename its methods, but that keeps an extra layer for no gain, so I am switching the parent type and the import.

What matters most is that the flags stay the same. In VersionUpdateDialog the constructor sets overlay, outside-dismiss and back-press all to false, in the same order. ExitDialog keeps overlay set to true and the other two set to false, in the same order. CalculateTipsDialog sets outside-dismiss and back-press inside `onViewCreated`, not in init, and I keep that placement. The `onBeforeShow` in VersionUpdateDialog must still return the super result after binding the service. `unbindDownloadService` must still clear the listener, call `context.unbindService`, and then null out `binder`. The MD5 check before install, the network check that shows a toast and returns, and the rule that only a non-forced update closes the dialog right after starting the download are logic I leave alone.

Some dialogs sat in the same package as the wrapper and never imported it. Once the parent comes from the library, each of them needs an explicit razerdp import. This has to happen in every subclass in the same change: ExitDialog, CalculateTipsDialog, TimePickerDialog, GpsUnavailableDialog, and any others that inherit from the wrapper. Otherwise some dialogs will still call the old method names against a parent that no longer has them. After that, I need to check whether anything else still references the local wrapper, and whether it can be deleted.

The `onBackPressed` override that just calls super could be removed. I am keeping it as a plain delegation so the class keeps the same shape. Back handling still depends on `setBackPressEnable(false)`. Kotlin's `context` here resolves to the library's getter, which I expect to return the same Context that `KNG()` returned. It is used for bindService, for toasts, for ApkInstaller.install, and in TimePickerDialog for `getColor`.

A test should pin down the behaviour a user can see. It should check that the version dialog cannot be closed by tapping outside or pressing back, that the close button and a long press both dismiss it, that showing it binds the download service and dismissing it unbinds the service, and that a non-forced update dismisses the dialog after the download starts while a forced one shows the progress layout. For ExitDialog, it should check that the dialog overlays the status bar and that the ad container is found and cleared on dismiss.